Form actions from the consent form's JavaScript bridge have no test today. When the form posts an action such as a dismiss, it should be handed to the registered handlers in order, and delivery should stop at the first handler that accepts it. An action with malformed argument JSON or an empty name should reach no handler at all. Pinning this down matters because a regression could run an action twice or let bad input through to handlers.

The existing tests in ConsentCheckTest only drive x_2 through its mode 1 path, the consent-info update with a requester. The other mode, 0, takes an action name, a JSON argument string and an array of m0 handlers. Judging by how it is called, it probably lowercases the name, parses the arguments and offers the action to each handler on that handler's executor until one returns true from b. Nothing checks this behaviour yet, so I'm adding a test. I won't touch the production class. I'll write a small factory that builds an m0 whose zza returns a direct executor (Runnable::run), so the call runs synchronously on the test thread with no looper idling. Its b records "name:action" plus the parsed "n" value and returns a fixed answer.

The test should pin down several things. Handlers h1 (declines), h2 (accepts) and h3 (accepts) get "Dismiss" with {"n":2}. The recorded calls must be exactly h1 then h2, both seeing "dismiss2", which covers the lowercasing, the parsed argument and the stop at h2. Then "{broken" as arguments and an empty name with null arguments must add no calls, so the count stays at 2. That count check assumes those inputs are dropped before dispatch, and I still need to confirm x_2 handles both that way. I'll need imports for assertEquals, the collections types, Executor and JSONObject.